Server entries lack two facts the app needs: a numeric status and a region name. Neither can be stored, and neither survives being passed between screens or components. Both should be kept on each server entry and come through intact on the receiving side.

ServerInfo today holds coordinates, a user count and a note. Its Parcelable writer ends with note, latitude and longitude, and the reader takes the values back in the same order. The other code moving to app.server.ServerInfo probably wants more than this class provides, such as a status code and a human-readable region. I add two public fields, an int status and a String regionName. Plain public fields match how the rest of the class exposes its data.

Parcel order is the real risk. The writer and the reader have to agree exactly, so I append both values at the tail of each, status first and regionName second, after longitude. Appending avoids reshuffling the existing reads. A null regionName is fine, because writeString and readString handle null. A test should write a ServerInfo with a status, a region and a null note to a Parcel, read it back, and check that every field matches. I still need to check where these fields get filled from the server list, and whether any equality or copy logic should include them.